The cloud video parser crashes when it meets a list that is still empty. This happens when a fast-playback segment comes up before any discontinuity marker exists, or when a device time is mapped while no fast ranges exist. It should handle both cases and keep parsing, not throw.

In CloudVideoParser, the fast-segment branch reads markers.get(markers.size() - 1).time to skip a marker already added at the same start time. If markers is empty at that point, the read is at index -1 and throws. The same thing happens later, where deviceTime is clamped to the endTime of the last entry in fastRanges without checking that any range exists. Both reads assume earlier code has already filled the lists, and some segment sequences probably break that assumption.

The smallest fix is a guard on each condition. For markers, an empty list means there is nothing to duplicate, so the marker should be added. For fastRanges, an empty list means there is nothing to clamp to, so deviceTime passes through to the 1 s shift unchanged. I'd rather not seed the lists with sentinel entries, because that would change what callers get back. Tests should cover a fast segment arriving with no prior marker (exactly one marker at its start time), mapping with no fast ranges (no exception, plain shifted time), and the existing clamp behaviour when ranges exist.